The compat helper that saves CoordinatorLayout attribute data passes a bare integer literal as the default style attribute. That number silently breaks if resource IDs are renumbered, and readers cannot tell which attribute it means. It should refer to the coordinator layout style attribute symbolically.

Right now the helper forwards the context, styleable array, attribute set and typed array to saveAttributeDataForStyleable with a hard-coded 2130903390 as the default style attribute and 0 as the default style resource. The comment says the default attribute is fixed regardless of how the caller got the array. A raw resource ID only holds for one build's resource table. Once resources are regenerated or reordered it can point at an unrelated attribute, and the attribute data that gets saved for inspection is then wrong, with no error to show it.

I'll import the app's generated R class (com.cynoria.casinozone.R) and pass R.attr.coordinatorLayoutStyle. That keeps the behaviour the same while the ID still matches, and it tracks future builds. I'm not adding a constant of my own, because R already provides the name. I still need to check that coordinatorLayoutStyle is declared or merged into this app's resources, or compilation fails. I should also grep for other places that use the same literal. A test should assert that the default style attribute passed equals R.attr.coordinatorLayoutStyle, and that the default style resource stays 0.